When loading all goods fails with a Throwable that has no message, such as a bare network or parse exception, the goods management screen crashes in its error handler. The user should see the failure dialog, never a crash. Messages containing "500" should still show the generic network message.

Both error consumers in GoodsManageV2Present call error.getMessage().contains("500") straight away. Many Throwables carry a null message, so that call throws a NullPointerException inside the RxJava error callback. The app dies instead of calling showErrorDialog. The fix is to check that the message is non-null before calling contains. When it is null, the handler falls to the else branch and shows "获取所有货品信息失败：" followed by the message, which reads "null". That is not pretty, but it is a dialog and not a crash. I could swap in a fallback string or use the exception's class name. That would change visible text, though, and the comment says every other message is shown in full after the prefix, so I keep that behaviour and only add the null guard in both places.

A test should feed each consumer a Throwable with a null message and check that showErrorDialog runs with the prefixed text. It should also confirm that a message containing "500" still gives "网络异常".